The radar filter template's fields have misleading names. The field called `intervalSeconds` holds the minimum order cost, `scale` holds the radius in kilometres, `vibrate` is the cost-filter switch and `sound` is the distance-filter switch. Readers keep needing comments to decode them. Give these settings names that say what they mean. Saved templates must still load unchanged.

In `DriverOptions`, `intervalSeconds`, `scale`, `vibrate` and `sound` do not mean what their names say. The radar screen, the orders tabs, the editor, `RadarSettings` and the auto-offer radius message all read them as a cost threshold, a radius in km, a cost toggle and a radius toggle. Comments in `FRadar` exist only to explain this. I'm renaming them to `minCost`, `radiusKm`, `costEnabled` and `radiusEnabled`, in the fields and in the constructor parameters. That lets the explanatory comments in `FRadar` go, and the others can be reworded.

Persistence is the main risk. Each field keeps its `@SerializedName` key ("a2" through "a5"), so stored JSON still maps to the same slots and no migration is needed. I'm not touching the types, the defaults or the constructor's parameter order, which puts `active` last. Every reader and writer has to change together: `FOrdersTabs`, `FRadar`, `FRadarEditor` load and save, `RadarSettings`, and `WSAutoOfferSetMaxRadius`. Other callers probably exist too and need a search. A test should deserialize a saved template with keys a2–a5 and check that `minCost`, `radiusKm`, `costEnabled` and `radiusEnabled` come back with the same values. It should also check that serializing writes the same keys.